In the teacher list adapter, the field that holds the full, unfiltered list of teachers is named profesoresFiltered. That is the opposite of what it holds. Anyone reading the filter code can easily mix up the shown list and the source list. The fields should be named so that the full source list is clearly the unfiltered one, the same way in every list adapter.

ProfesoresAdapterRecyclerView keeps two references. profesores is the list on screen. profesoresFiltered is set in the constructor to that same list object, and the filter reads it on every query. An empty query returns it as-is. A non-empty one builds a new list from it, so each search runs over all teachers and not over the previous result. That means profesoresFiltered is really the original, unfiltered list, and its name says the reverse. The comments already call it "the constructor's list", which confirms what it is for.

I'm renaming the field to profesoresOriginal. I'm not swapping the names of the two fields, because profesores is the name the rest of the adapter uses for the displayed list. The rename touches only the declaration, the constructor assignment, the two uses in performFiltering and the comment that names the field. Behaviour stays exactly the same, including the aliasing where clearItemsRecycler also empties the source until a filter assigns a new list. The materias, asesorias, laboratorios and grupos adapters have the same pattern, so they need the same rename to stay consistent. It's worth a search for any leftover references to the old names. No new test is needed. The existing filtering behaviour should simply stay the same.